Log output from the login helper class carries meaningless tags such as "g" and "h.a.f0.g", so its warnings and errors cannot be told apart from those of other classes or filtered in logcat. The same problem exists in several other utility classes. Each of these classes should log under a tag that names the class, so that log-based debugging of login flows, such as a missing referer or a parameter decoding failure, is practical.

Right now `LoginUtils` passes hard-coded string literals as the tag to `Log.e` and `Log.w`. When extras fail to parse it logs under "g", and so do both decode-failure paths, the one reading from the extras bundle and the one reading from a `kgoUrl` query value. The empty-referer warning uses "h.a.f0.g". These tags are inconsistent within the one class and tell a reader nothing. Other classes use equally opaque literals, like "j" and "h.a.f0.j" in `WebUtils` and "h.a.f0.e" in `IntentUtils`, so filtering by tag is useless today.

I'll give the class one private static final `TAG` built from `LoginUtils.class.getSimpleName()` and route every log call through it. I could type the class name in as a literal, but deriving it from the class keeps it correct if the class is renamed. A single constant also stops the drift between "g" and "h.a.f0.g". The message texts and the `e.printStackTrace()` calls stay as they are, so only the tag changes. The same pattern goes into `AlertRunnable`, `WebUtils` and `IntentUtils`, so all of them follow one convention. There's no real behaviour to test here. A quick check that each log line now appears under the class's simple name is enough.